On the team members screen, several failure cases leave the user stuck with no feedback. When the network is unavailable, the loading dialog stays on screen. A request error does nothing visible. A malformed or incomplete server reply can crash the screen. Each of these failures should close the loader and tell the user what went wrong in a short message, and the screen should keep running.

In member_act the no-network branch only shows a toast, so the loader that is dismissed in the other branch stays up. The onError callback is empty, so a failed request is silent. In the success callback, parseTeam runs and then teamCls.getStatus() is called directly. If the reply cannot be parsed, or the status is missing, an exception is thrown inside the UI runnable and it is not caught. If the status is "True" but the data is null, list becomes null, and setupList probably fails on it.

I'm wrapping the parse, the status check and the setupList call in one try/catch that shows "invalid server reply". I'm assigning list only when getData() is non-null, so it keeps its previous contents. onError will toast the error text, and the no-network branch will dismiss the loader. The same handling is going into history_act, moreapp_act and getmoney_act for consistency. A test should cover a null or garbage response, status "True" with null data, a non-True status that shows the message toast, and the no-network path with the loader dismissed.